When the main screen is closed, its clock keeps ticking every second. The periodic network refresh also stays scheduled, and the banner ad is never released. All three go on running for a screen that no longer exists. That wastes work and battery and keeps the old activity alive in memory. Closing the main screen should stop the clock and the refresh and free the banner.

Right now onCreate builds the banner as a local AdView, adds it to banner_container and loses the reference. It then starts a MainClockTimer with a very long total duration and a 1000 ms tick, and never keeps that object either. refreshTask is a NetworkCheckTask posted on handler, and probably reposts itself. onDestroy only calls super.onDestroy(). So none of these can be stopped: the timer keeps calling back into a dead activity, the refresh keeps running, and the ad never gets destroy(). Each of them holds the activity.

The fix is to keep the AdView and the timer in fields. start() on a CountDownTimer returns the timer, so clockTimer can be assigned straight from the existing call. onDestroy then cancels clockTimer, removes refreshTask from handler and destroys adView before calling super. Tying this to onDestroy instead of onPause means the clock keeps running while the screen is only in the background, so behaviour there does not change. Both fields are set in onCreate, and I'm assuming nothing can return before that point, so they should be non-null by onDestroy. That is worth a check. The other activities with banners, and the chat screen with its handler and Firebase listener, need the same cleanup. A test should finish the activity and confirm the clock views and the refresh stop updating afterwards.